Resource colors are resolved through several in-house helpers scattered across the launcher. In this file it is ColorResolver.resolveColor, and elsewhere getColor, colorOf, get and loadDrawable, which are all thin wrappers around standard platform lookups. This duplication makes the code harder to read and maintain. Color and drawable lookups from resources should go through the standard AndroidX compat API everywhere, with no change in what users see.

In ActionDispatcher2, cases 19, 20 and 21 each build a GenerativeAiOptions from a ColorDrawable. Its color comes from ColorResolver.resolveColor(context, R.color.…): wolfram_alpha for case 19 and niagara_ocean for the other two. The helper only turns a color resource into an int, which ContextCompat.getColor already does, and that call stays correct on older API levels. I'll swap the calls in place and add the androidx.core.content.ContextCompat import. The same swap goes into ItemAdapter, PreviewViewHolder, AlphabetOnboardingDialog, Logger3 (including its loadDrawable call, which becomes ContextCompat.getDrawable), ThemeColors2, IconDrawer, AppListHost and NotificationBatcher, so no caller of the old wrappers is left behind.

I'm not touching ColorResolver2.resolveAttr. It resolves theme attributes, not resource IDs, so ContextCompat doesn't replace it. Before the old helpers can be deleted I need to confirm each one did nothing beyond a plain lookup, such as theme-aware or state-list handling. If one did, the returned colors could differ. The context.getDrawable calls in this file also stay as they are. A test should check that each case still returns a GenerativeAiOptions whose ColorDrawable color matches the resource value, with the foreground drawable and the true, 8 arguments unchanged.